Callbacks such as HashtagFeedCallback read the fragment's mView field directly. They also import ActivityFeedResponse and ApiError from several inconsistent packages. The aim is to have these call sites go through the fragment's public view accessor and the consolidated API packages. That way they no longer depend on fragment internals or on packages that are out of date.

HashtagFeedCallback hides the loading indicator when a load finishes. It does this by passing fragment.mView to ListViewHelper.setLoadingVisible, which reaches into the support Fragment's internal field. It also imports ActivityFeedResponse from com.dalnera.api.core and ApiError from com.dalnera.common.network.http. The other callbacks are in the same state, importing these types from several different packages. I'll use fragment.getView() and import from com.dalnera.api.response and com.dalnera.common.api.base, the same packages the sibling callbacks are switching to.

Calling getView() should return the same root view while it exists and null once it is gone. I expect ListViewHelper to handle a null view in the same way it does today, but I still need to confirm that. Every other mView reader and stale import across the callbacks needs the same update, or the build breaks. A test should check that a finished load hides the loading indicator, and that nothing crashes when the view has already been destroyed.